The Imagine result screen shows a generated picture with a "try again" button, but there is no way to keep the picture on the device. Users who like an image have to take a screenshot or leave it behind. I want a save action next to "try again" that stores the shown image in the phone's gallery. It should then tell the user in a toast whether the save worked or failed. This brings the Imagine result in line with the download button the rest of the app already offers for generated images.

ImagineResultRoute currently collects the feedback view model's state, shows the image for the result uri, and under it puts a Button that calls viewModel.regenerate(prompt). Nothing on the screen writes the image anywhere. The app already has gallery saving through ShareImageResultMapper, which takes an ImageShareDependencies and the image uri. It returns a Failure when it doesn't work. So the missing piece is getting those dependencies into this route and calling the mapper.

I could add the dependencies to ImagineFeedbackViewModel's constructor and expose a save function there. But the graph exposes ImageShareDependencies through AppComponent's provider47, and the application context is a GeneratedComponentManager. So I can pull it from the generated component at click time and leave the view model untouched. I'll add an OutlinedButton beside the retry Button. The mapper is suspending, so the button launches it on a rememberCoroutineScope, which keeps the work tied to the composition. The toast picks R.string.toast_save_fail when the result is a Failure and R.string.toast_save_success otherwise. It reads its text from the captured context. The label reuses R.string.settings_save.

There are a few things to watch. Whether the cast to ImageShareDependencies from provider47 holds at runtime probably needs a look at the component. A screen that leaves composition mid-save cancels the coroutine, so no toast appears, which seems acceptable. A test should find the "imagineSave" tag, tap it, and check that a success toast follows for a valid uri. It should also check that a failing mapper shows the failure text instead.